The login continuation helpers in app.core (handleFillOtpContinuation and handleLoginClickContinuation) call OtpInteractor's requestLogin, but it is private and cannot be reached from outside the class, so they fail to compile. Those helpers need to reach the interactor's OTP request and login steps from within the module.

Right now requestOtp and requestLogin in OtpInteractor are private suspend functions. The continuation helpers in app.core call requestLogin directly and suspend until it returns, so they need it visible. They also refer to the type as OTPInteractor, and handleLoginClickContinuation passes arguments named phone and code. Neither matches the class or its parameter names, phoneNumber and otpCode. So the helper files need updating too: the type becomes OtpInteractor and the call uses the real parameter names.

I am widening both functions to internal, not public. Internal is enough for callers in the same module and keeps them out of the interactor's public surface. requestOtp gets the same treatment so the request step can be driven the same way. The bodies stay as they are, including the retry analytics event and the otpMethod captured once at the start of login. A test should call requestLogin from a helper and check that its exceptions reach the caller.